The Wi-Fi screen's activity is hard to read and fragile. The layout, every view it looks up, and the status bar colour are referred to by bare integer resource IDs. Window flags and visibility are written as magic numbers, with comments explaining what they mean. Redundant null assertions, casts and throwaway temporaries add noise. Any change to the app's resources can silently shift those IDs and break the screen. Please make the code refer to resources and platform values by name and strip the clutter. The screen must behave exactly as it does now.

Right now onCreate inflates the layout by a literal number and runs a fixed chain of seventeen ViewBindings.findChildViewById lookups, also by literal numbers. It records each ID in missingId before checking it, so the exception at the end names the first absent view. After that it sets the content view and adjusts the window with Integer.MIN_VALUE and 67108864. It colours the status bar from another literal ID, wires WifiClickListener instances 0 to 4, and hides the ad container with setVisibility(8). The comments exist mainly to decode those numbers.

The real problem is that these integers are generated resource IDs frozen into source. They only stay correct while the resource table happens to line up. Adding or renaming a resource can make them point at the wrong view or at nothing at all. Then onCreate either throws or binds the wrong widget. So I will import the app's R class and use R.layout.activity_wifi, the R.id names for each lookup, and R.color.light_background. Each missingId assignment will use the same R.id as the lookup it guards, and the order of the checks stays exactly as it is, because the reported ID depends on that order. For the window I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and View.GONE for the container. The comments that only translated numbers go away. The one explaining why both flag calls must precede setStatusBarColor stays.

Alongside that I will remove casts that add nothing. findChildViewById is generic, so assigning its result to a typed local needs no cast. The presence-only checks keep theirs, since those results are never stored. The casts on binding fields like backButton, adContainer, mainCard and the rest only compile without the cast if DocumentBinding declares those fields as View or a subtype. That still needs a look before I drop them. The temporaries such as currentBinding, clickBinding and clickListener collapse into direct calls on getBinding(). Each view still gets its own new WifiClickListener with the same second argument as before.

In attachBaseContext and for the language preferences I will drop the Intrinsics null assertions and pass MODE_PRIVATE instead of 0. getSharedPreferences does not return null, so the expression check never fires. The parameter check only changes which exception a null newBase would produce; it would now fail inside getSharedPreferences instead. Framework callers never pass null, so I accept that. I am deliberately leaving the MyAppPreferences read and its checkNotNull untouched to keep this change narrow.

Edge cases to watch are the ones the existing comments call out. The lookup order must stay fixed. binding must be assigned before getBinding() is used. The flag calls must come before the colour call. The ad container must be hidden right after build and before the paired register call. The RTL switch on language-code hashes and its "iw" note are not changed beyond the removed casts. Because R.id constants are resolved at build time, missingId still reports a real ID, and now it is guaranteed to match the layout.

A test should inflate the activity with a launching intent that carries extras. It should assert that onCreate completes, the status bar colour equals light_background, and the ad container is GONE. Each of the five views should have a listener that triggers its intended action. With LanguageCode set to "ar", "fa", "iw" or "ur", the back button's rotation should be 180, and otherwise 0. A layout missing one view should still make onCreate throw naming that view's ID.